Several screens, including the product list with its category tabs, refer to library classes and methods by short, unclear names such as `f_2`, `u`, `o`, `j` and `e_2`. These names are not the public API of the support library, data binding, EventBus, Glide or Play services, so the code probably does not build against those libraries and is hard to read. We want these screens to use each library's documented names, with no change in behaviour. Event delivery, tab selection, the pager and layout inflation must all keep working exactly as they do now.

Right now this fragment imports `android.databinding.f_2`, `android.support.v4.a.o` and `u`, `com.google.android.gms.common.api.e_2`, and `org.greenrobot.eventbus.j`. Its calls match those names. It inflates with `f_2.a(...)` and registers on the bus with `mEventBus.a(this)`, unregistering with `b(this)`. It selects a tab with `tabs.a(finalI).e()` and clears the title with `getSupportActionBar().a("")`. It reads the toolbar colour through `c_2.c(...)`. Its handlers are marked `@j(a = ThreadMode.MAIN)`, and the pager adapter extends `u`, taking an `o` and returning an `android.support.v4.a.j`. What these names mean is unclear from the names alone. I have to work it out from how each one is used.

The root problem is that none of these identifiers belongs to the published API of the libraries the project depends on. So the fix is to map each one to its real counterpart by its role. `f_2.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. The bus field is `EventBus`, and its `a`/`b` calls are `register`/`unregister`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. `e_2` is `GoogleApiClient`. The colour helper is `ContextCompat.getColor`. On the tab layout, `a(i).e()` reads as `getTabAt(i).select()`, and on the action bar `a("")` is `setTitle("")`. I could add local shim classes that keep the short names, but that keeps the code unreadable and ties us to a mapping nobody can check. Using the real names is the only option that stays readable and easy to maintain.

The pager adapter needs the most care. It extends `u`, and I map that to `FragmentStatePagerAdapter`, with `o` as `FragmentManager`. Picking `FragmentPagerAdapter` here would quietly change how tab fragments are kept or destroyed. `getItem` must return `android.support.v4.app.Fragment`, and it still passes `position + 1` and the slug from `mTabList`. The annotation also matters. EventBus finds handler methods through `@Subscribe`, so if it is wrong, `register` would probably fail or the handlers would never be called. Both `onEventMainThread` overloads need it with the main thread mode.

Behaviour must not change anywhere else. Registration stays in `onStart` and unregistration stays in `onStop`, so events that arrive while the fragment is stopped are still dropped. The delayed tab selection keeps its 100 ms post and still stops at the first matching slug. The fetch in `onStart` still runs only when `mTabList` is null or empty. The toolbar still gets `colorPrimary` after `setAdapter`, and the tabs are still built after the adapter is set.

The same pattern appears in other files, and they must change together so the project builds as a whole. `HomeFragment` implements `ViewPager.f_2`, which becomes `OnPageChangeListener`. `ProfileClosedFragment` uses Glide's `f_2` as `RequestOptions` and calls `tabs.a(n).c(icon)`, which becomes `getTabAt(n).setIcon(icon)`. `GuestHomeActivity` also imports `FragmentTransaction`, `ContextCompat` and `LocationListener` under short names. Any other screens with the same names still need a look so the mapping stays the same everywhere.

A test should first confirm that the project compiles against the real dependencies. Then it should pin down runtime behaviour. After `onStart`, posting a `FetchedCategoryEvent` should reach the handler on the main thread, and none should arrive after `onStop`. The adapter's `getItem(0)` should build a `TabItemFragment` with index 1. A matching slug should select that tab after the delay. The toolbar should end up with the primary colour.